UserViewHolder extends an unclear class, z0, from the recyclerview package instead of the standard RecyclerView.ViewHolder. Its field names (avatarImage, nameText, emailText, phoneText, actionButton) also do not say what the row shows, which is a survey card. It should be an ordinary RecyclerView view holder whose fields name the survey image, title, prize, people count and join button. That way the adapter code reads clearly.

Right now UserViewHolder subclasses z0 imported from androidx.recyclerview.widget. The constructor only calls super(itemView) and leaves every view field null until someone else assigns it. The base class name is unclear, so the holder is hard to read. The fields are generic user-profile names, yet the holder serves a survey list row. I am switching the import and the superclass to RecyclerView.ViewHolder. The sibling holders, such as SurveyOptionHolder and PerformanceViewHolder, are getting the same switch, so all of them share one base. I am also renaming the fields: avatarImage becomes surveyImage, nameText/emailText/phoneText become titleText/prizeText/peopleText, and actionButton becomes joinButton. The constructor stays as it is, with no lookups, so the fields keep starting null.

Because the fields are public, every adapter that assigns or reads them must switch to the new names. Those call sites still need a look and will probably fail to compile until they are updated. The same goes for any code that still refers to z0 as a type, for example in a generic adapter signature. A test should inflate the survey row, assign the fields through the adapter, and check that each holder view binds the expected title, prize and people text.